The ticket list screen takes its click handler as a u5.c_2, a type whose name says nothing about what it is. Callers such as AppKit.ticketList have to pass that type too. The list should take the app's own single-argument function type, app.functions.UnaryFunction, in both TicketList and AppKit.ticketList. It should still show one card per ticket that opens that ticket. This makes the entry point easier to read and easier to call correctly.

Today TicketList takes onClick as u5.c_2<*, *>. Its LazyColumn builds the rows inline by calling items with tickets.size and two nulls. The row body comes from TicketRowContent(tickets, onClick, 0), where kind 0 selects the row. AppKit.ticketList forwards a u5.c_2 straight into Screens.TicketList, so both signatures have to change together to app.functions.UnaryFunction. I could keep TicketRowContent and only swap the parameter type. That holder is probably typed against the old function type, though, so I'd rather hand LazyColumn a whole list-building block. LazyListItems(tickets, onClick), kind 1, fills the list and gets passed as the content lambda. It is an unchecked cast to LazyListScope.() -> Unit, so I suppress UNCHECKED_CAST there, and I import LazyListScope and LazyListItems and drop TicketRowContent.

Some things still need checking. I need to confirm that LazyListItems really implements the extension-lambda shape. Otherwise the cast fails at runtime when TicketList casts the block, not at compile time. The old call passed nulls for key and contentType. Whatever LazyListItems does internally, it should produce the same count of rows, and an empty tickets list should just give an empty column. I also need to find any other callers of TicketList or ticketList that still pass a u5.c_2. A test should render TicketList with a few tickets and check that one card appears per ticket. It should also tap a card and confirm onClick receives that ticket.